The custom HTML (web view) row keeps its layout binding in a private, oddly named field, so code and tests holding this row cannot reach its web view container through the usual `binding` property. It should expose its typed binding the way other rows do.

Right now CustomHtmlViewHolder takes a private `binding3: LayoutWebviewBinding` and passes it up to BindingViewHolder. Its attach and detach hooks read `binding3.webViewContainer` and resume or pause every NbcWebView child, skipping other view types. Anyone holding the holder only sees the base class's `binding`, probably typed as a general binding, so they must cast it to get at `webViewContainer`. Tests elsewhere reach into holders through `binding`, as with `carousel.binding.recyclerView`, and this row should work the same way.

I'll make the constructor parameter `override val binding: LayoutWebviewBinding`, so the property is narrowed to the web view binding and still passed to the super constructor. The attach and detach hooks then read `binding.webViewContainer`, and their behaviour stays the same. This needs the base `binding` to be open, which I still have to check in BindingViewHolder. I'm leaving `lifecycleOwner3` as it is. A test should check that attaching resumes, and detaching pauses, only the NbcWebView children of the container reached through `binding`.